RepairOrderPagerAdapter extends a superclass named `androidx.fragment.app.o` and overrides a method called `b`. These names are unclear and do not match the public androidx fragment API. The repair order pager should sit on the real FragmentPagerAdapter API and keep its pages alive, as the other tab pagers do.

Today the adapter extends `androidx.fragment.app.o` and overrides `b(ViewGroup, int, Object)` with an empty body commented "Intentionally does nothing". The clear intent is to suppress page destruction. With those names, that intent depends on an unclear superclass and method mapping. It probably does not compile against the public androidx library, and a reader cannot tell which callback is being silenced. The sibling adapters being written alongside, TabPagerAdapter and InstallTabPagerAdapter, extend `androidx.fragment.app.FragmentPagerAdapter` and override `destroyItem` with an empty body. So I am aligning this class with them rather than inventing a different retention mechanism, such as raising the offscreen page limit.

The empty body stays empty. Page ordering is unchanged: a blank page at position 0, then one per tab, for a count of tabs.size() + 1. The other overrides, such as getCount and getItem, still need checking to confirm they use the standard names. A test should swipe away from a page and back, then assert that the same fragment instance is still attached.